The visit form's state provider exposes most of its flows as untyped values, so every screen and analytics consumer has to guess what each one holds. The slots-shown reporting needs to read real fields, such as the doctors count. I want each flow to declare and document what it holds. The clinics tab also needs a place for its search query and a loading state.

Right now `NorveTroStateProvider` declares `clinicFlow`, `dateFlow`, `patientFlow` and `reasonFlow` as `MutableStateFlow<Any?>`, and `timeFlow` as a list of `Any?`. The slots-shown analytics in `NorveTroUseCaseImpl` picks a branch on the reason value, matching it against `NorveTroNavIds` constants. It then reads `date.doctorsQuantity` from the date flow and waits for a clinic count and a slots filter. The `date.doctorsQuantity` read does not type-check against `Any?`. Casting at each call site would only hide mismatches, so I give the interface concrete types. The clinic count becomes `Int?`, the online doctors and day offset become `RetryState?`, the slots filter becomes `Boolean?`, the selected tab becomes `Int?` and the time list becomes `List<Int?>`. I add a short doc to the clinic, date, patient, reason and search-query flows.

The clinics tab also needs a search-query flow of `String` and a nullable `Boolean` flow, probably for loading. `NorveTroStateHolder` has to override all of these. Its typed flows start at null, except the time list, which starts empty, and the new string flow starts at "". Null still means "not known yet", and the clinic branch depends on that because it waits with `filterNotNull().first()`. A test should check that the clinic reason emits one snapshot only after the clinic, date and patient flows are all non-null. It should also check that the online reason emits once for each non-null date.